The search detail screen code carries leftover noise. The presenter calls its view `commentReplyView`, a name that belongs to a different screen. The activity and the search fragment also contain a redundant cast, a pointless `let`, and a dead expression statement. Tidy these up without changing behaviour, so the code reads clearly.

SearchDetailPresenter keeps its view in a field called `commentReplyView`. It uses that field to forward `onSearchDetail` and `onResultFail` to the view, and `onDestroy` sets it to null. The name probably came from copying the comment-reply screen. It misleads anyone reading this presenter, so I'm renaming it to `searchDetailView` in the constructor and everywhere it is used. The field is private and its callers pass the view by position, so nothing outside the class should need to change, but I'll check for named-argument calls. The rename changes no behaviour: `onDestroy` still only drops the view, and a pending request still updates `welvivanResultList`.

In the same area, SearchDetailActivity and SearchFragment each have a bare `activity.window.decorView` statement that does nothing, and I'm removing both. The activity builds its adapter through `this.let { ... }` for no reason, so I'm constructing it directly. It also casts `agopages[position]` to WelvivanModel, which is probably redundant given the element type. If so, the cast and the now-unused import can go, but the type of `agopages` still needs checking. A test should confirm that tapping an item still sends the right `pageId`.